Several identifiers across the game's scenes and activity are misspelled: initilazeVariable, admobInterstial, distinguesh, resigterUnregister, ingridentMixture, GameAnimationListioner. The misspellings make the code harder to read, search and extend. They should be spelled correctly everywhere, with no change in behaviour.

In PourInContainerScene, createScene calls the private, empty initilazeVariable and then activity.admobInterstial(), which the Game activity defines to request or show an interstitial ad. Renaming the private method only touches its declaration and the one call in createScene. admobInterstial, however, is public on Game and called from several scenes: MenuScene, DecorationScene, twice in MakerChoclateMixtureScene, and this one. Every call site has to change together with the declaration, or the build breaks. Other scenes may call it too and still need a look.

I'm fixing all the misspellings in one sweep: distinguesh, resigterUnregister, ingridentMixture and GameAnimationListioner. Fixing them piecemeal would leave the spellings mixed. The sprite name strings passed to updateCurrentObject stay exactly as they are, because identifyClickButton matches against them. Only identifiers change. No new test is needed; a full compile confirms every reference resolves, and scenes should behave as before.